The coin-tip popup still depends on the in-house `Observable3` type for scheduling. The rest of the codebase is moving its reactive code onto the standard RxJava `io.reactivex.Observable`. `CoinTipManager` should follow so it does not keep the old wrapper alive. Behaviour must not change: the tip is still shown on the main thread and still dismisses itself after three seconds.

`CoinTipManager` uses `Observable3` in two places. It posts `showQueuedTip` to the main scheduler through `just(1).observeOn(...)`. It also sets `dismissTimer` with `just(1).delay(3000L, TimeUnit.MILLISECONDS).observeOn(...)`, and keeps that handle so `clearTip` can cancel the pending removal. Both chains already use readable operator names (`just`, `delay`, `observeOn`, `subscribe`). So this file needs no operator renaming, unlike other call sites that use short names such as `p0` and `X`. I swap the import for `io.reactivex.Observable` and change the two call sites; the scheduler and the delay stay exactly as they are.

What I need to check is the type of the `dismissTimer` field. RxJava's `subscribe` returns `io.reactivex.disposables.Disposable`. If the field is declared as some other in-house disposable type, that probably needs to change too, and `clearTip`'s dispose call should then be checked. `MainSchedulers.getMainScheduler()` must also return something RxJava's `observeOn` accepts. Other classes are switching to it in the same way, so that is probably fine. A test should pin down that a queued tip appears on the main thread, that it is removed after the delay, and that `clearTip` cancels the removal before it fires.